The repository classes attach HttpErrorSingleFunc to their request singles through a call named spopogo. The name is unclear and says nothing about what it does. Every repository should express this error handling with the standard reactive operator name, so the code is readable and uniform.

Right now getCheckArticleList and getArticleList call the data API. They pass the next-page flag through UrlRequestUtil.keyValueToMap and then chain spopogo(HttpErrorSingleFunc()) on the returned gg. Many other repositories, covering user checks, rank lists, odds, schedules, groups, comments and message counts, repeat the same pattern. spopogo is probably an alias for the error-resume operator. I'd rather use onErrorResumeNext directly. It says what happens: on failure, the chain switches to whatever HttpErrorSingleFunc produces. The alternative is keeping the alias and adding a comment, but that leaves the unclear name everywhere.

Behaviour should not change. The same handler is passed, and the return type gg stays as it is. I still need to confirm that onErrorResumeNext on gg accepts HttpErrorSingleFunc with the same signature. It has to change in every repository at once, or call sites will mix the two names. A GuessCombatApiImpl KDoc still mentions spopogo and should probably be updated. A test should pin down that a failing request still comes out through HttpErrorSingleFunc's mapping.